The keyboard manager class still depends on lifecycle types and helpers with opaque names like d_2, l_2, m_2 and b.r.c_2. It also pokes at the internals of the lifecycle registry to unregister itself, and calls an unclear helper, f.a.a0.a_2.D, to convert 50 dp to pixels. This makes the class hard to read and fragile against library updates. It should use the standard AndroidX lifecycle observer API and the app's own readable dp-to-pixel helper. Its behaviour should not change: it detects the keyboard, manages the layout listener, and stops observing on destroy.

Right now ManagerKeyboard implements d_2, and every callback takes an l_2 owner. In onDestroy it casts owner.getLifecycle() to m_2, calls d("removeObserver"), and then calls e(this) on the field a. Those two calls are just a hand-rolled removeObserver that reaches into the registry's main-thread check and its observer map. The four pass-through callbacks, onPause, onResume, onStart and onStop, forward to static functions on b.r.c_2. Those functions are probably the default method bodies of the observer interface. The keyboard check compares the height difference against Math.round(f.a.a0.a_2.D(50, activity)), which is a 50 dp threshold hidden behind an unclear name.

I'll make the class implement DefaultLifecycleObserver and take LifecycleOwner in every callback. In onDestroy I'll take owner.getLifecycle() as a plain Lifecycle and call removeObserver(this). That drops the cast to a concrete registry class, so this works with any Lifecycle implementation and not just one. I could delete the four pass-through overrides, since the interface defaults already do nothing. But DisposableManager is being converted the same way and keeps them as DefaultLifecycleObserver.super calls. I'll keep them the same way for consistency, so the override set reads the same across both observers. For the threshold I'll call app.util.UiHelper.dpToPx(50, activity). The constant 50 and the strict greater-than comparison stay as they are.

The ordering in onDestroy stays the same: first unregister, then the isResizeMode check and removeLayoutListener. The comment in onCreate about removing twice being harmless still holds, because removeLayoutListener is unchanged. I need to confirm that UiHelper.dpToPx exists and returns a float or double in the same way the old helper did, so that Math.round still compiles and rounds to the same value. I also need to confirm that the lifecycle and androidx imports resolve in the build. The other ManagerKeyboard variant and DisposableManager are being moved to the same API, and any leftover callers of the old b.r types still need a look.

A test should register the manager on a test LifecycleOwner and drive it to DESTROYED. It should then check that the observer count drops and that, in resize mode, the layout listener is removed. A separate check with a mocked window frame should pin the keyboard threshold. A height difference of exactly 50 dp in pixels is not "shown", and one pixel more is.